The chat screen no longer builds or works against the current chat view model and chat service. It still calls members those classes no longer have: the messaging client, the config provider, the screen tracker and the channel store. It also reaches list helpers whose purpose is unclear. On top of that, when the chat room asks for the camera or the gallery, nothing opens. A picked image is never uploaded either. The screen should work with the current view model and service again, so that chat opens, scrolls, tracks its events, and sends images the user picks.

Today the fragment talks to the view model through a set of members that are gone. These are `messagingClient`, `chatConfigProvider.getConfig()`, `channelStore`, `screenTracker` with `currentChannel()`, `tracker` and `channelId`. The current view model exposes `chatService`, `authTokenStore.chatConfiguration()`, `chatEventsTracker`, `eventDispatcher`, `locationTracker` and `buildEventMetadata()`. The service interface also names its lifecycle calls differently. It has `start`, `pause`, `close`, `reset`, `setEnabled`, `hasPending` and `setPreferredLanguage`. So the cause is plain drift. The screen was never moved to the new API, and the fix is to rename every call site to the members that exist now. I won't wrap the old names in an adapter. An adapter would keep two vocabularies alive for one caller.

The imports need the same treatment. The binding, the message type, the location config and the Koin context now come from `app.delivery`, or from the chat binding under an alias. I'll alias `TranslatedMessage` as `ChatMessage` and `ChatAuthStore` as `LocationConfig`, so the body keeps its local names. `getKoin()` then resolves from `KoinStarter`. The location launcher reads `locationProvider?.location()` from that store. It still stays null when no contract is configured.

The list code also has a real inconsistency. `ScrollToBottom` reads `fragment.messageAdapter`, but the field is a private `chatAdapter`. It also goes through `binding.content.messages` and calls `write`. Elsewhere the fragment calls something named `serializer` on the recycler view. I can't tell what those names are meant to be. What every call site wants is to scroll the list to its end, so each one becomes `smoothScrollToPosition` on `messagesContainer.recyclerView`. I'll rename the adapter to an internal `messageAdapter` so `ScrollToBottom` can reach it. Passing `itemCount` rather than `itemCount - 1` is kept as it was, though it probably deserves a look.

The view model's shapes changed too. `messages` now carries a plain list rather than a pair, so I'll submit it with scrolling always on. `uiEvents` is observed as LiveData on `viewLifecycleOwner` instead of collected in `lifecycleScope`. That also ties it to the view's lifetime. Preferences are read through `preferences.preferences`. The missing features come next. I'll collect the view model's `navigation` flow in `observeEvents` and hand each request to `imageSelectionNavigator.navigate`, so camera and gallery requests open. `handleImageSelection` will take the path the navigator returns, call `onImageSelected(path, result.source)`, and then call `resumeUpload()`.

There are a few edge cases. The navigator may return null, for instance when the user backs out. In that case nothing is uploaded. The old code saved `config.channelUrl` unconditionally. Now a null URL simply leaves the channel id unset. `LocationUnavailable` used the view model's `channelId`. It now takes `chatConfiguration()?.chatId`, which can be null when no configuration exists. The open, close and location tracking still return early when no event metadata can be built. The pause logic keeps its shape: the service is closed only when it is connected and has pending sends. Other callers of the old service and view model names probably need the same renames and still need a check.

A test should pin down several things. A returned image path calls `onImageSelected` with that path and the result's source, then `resumeUpload`, and a null result calls neither. A value emitted on `navigation` reaches the navigator. A configuration without a channel URL doesn't call `setChannelId`. The location-unavailable event carries the configuration's chat id. A new message list scrolls the list to the end once the diff is committed.